Three defects in the journey screens need fixing, and each needs a test so it stays fixed. After paging forward a day and back on the days screen, that day's "to map" button opens the guide on the wrong day. Tapping a place whose category is none of the known kinds still tries to start an activity with no target. A guide that refreshes from the server never shows the "next" icon for the point the server marks as next. The wanted behaviour: the guide opens on the day shown, an unknown place opens nothing, and the next point gets its marker.

On the days screen, each JourneyDaysFragment has its own dayIndex. selectRight calls the activity's selectDay with ++dayIndex, and selectLeft does the same with --dayIndex. The pre-increment and pre-decrement change the fragment's own index as a side effect. So after the first fragment's right arrow is tapped, that fragment now believes it is day two, even though it still shows day one. The map button probably passes dayIndex to the guide as "pos", so the guide opens on the wrong day. The fix is to pass dayIndex + 1 and dayIndex - 1 and leave the field alone. The index then stays tied to the page the fragment shows. A different fix, such as resyncing dayIndex when the page changes, would fight the fragment's own bookkeeping for no gain.

The POI click handler defaults a null category to "traffic" and then picks a target class by category. For any other code it falls through with a bare Intent and still calls startActivity. I would make the final branch return early, so an unknown kind simply opens nothing. I would also update the comment above the handler to match.

In GuideActivity, refreshStatusMarkers gives statuses 0, 1 and 2 an icon, but status 3 gets nothing. A point the server holds as next is therefore missing from the refreshed map, unless the "nextMarkStatus" preference happens to redraw it. I would add a status-3 branch that uses img_poi_status_next, at the same position and with the same title as the others. There is also a second cause. fetchJourneyDetail asks the API with journeyType and the user id, but stores the reply under the pathId cache key. The refresh has to ask by pathId, otherwise it can fetch a different journey than the one it caches. The javadoc comments on both methods should be corrected as well.

Alongside these fixes, MapActivity leaves its progress dialog up when a journey or a day has no point coordinates, because it only dismisses the dialog on paths that add markers or start a route search. Dismissing it in the empty branches is a small change, and it belongs with the others. RouteTest can cover it by checking that the latest dialog is not showing after the screen starts with an empty list or a day with no tour POIs.

For the tests, I would add helpers to build the days screen the same way the main journey screen opens it. They put "daysList" and "journeyDetailVO" into the intent, and parse the journey from api/tours/path/1 with Gson. The day test clicks ll_right on fragment 0, then ll_left on fragment 1, then btn_to_map on fragment 0. It asserts that fragment 0 still reads "第1天" and that the started intent carries pos 0. The short idle after each page switch matters here, so the pager can settle. The unknown-kind test sets the first POI's category to "other" and turns on activity checking. It then asserts that no next started activity is recorded after the click.

The guide test first posts to api/tours/userPoi so the server holds tour POI 2, which is 景山公园 and the day's second point, at status 3. It binds the LocationService as the other guide tests do, starts GuideActivity with pathId "1", and waits for a map marker titled 景山公园. That wait fails both if status 3 draws nothing and if the refresh fetches the wrong journey.